TabPagerAdapter extends a support-library pager adapter by a cryptic class name, and overrides methods named a and b. That makes it hard to read and hard to exercise from a test. It should extend the named FragmentPagerAdapter, exposing getItem and getCount, so the main screen's three tabs can be checked directly.

Right now TabPagerAdapter holds an ArrayList of fragments and overrides a(int), which returns the fragment at that position, and b(), which returns the list size. Its superclass is android.support.v4.app.q. The class comment even has to explain what a and b mean. It is unclear what q is beyond being a fragment pager base. I want it to extend android.support.v4.app.FragmentPagerAdapter and override getItem and getCount with the same bodies. The @Override annotations will confirm that those names match the base class. I'll also reword the javadoc. The constructor and the fragment list stay as they are.

Other code that calls a or b on this adapter, and whatever supplies the FragmentManager, probably needs a look so it still compiles against the real support library. A launch test should build MainActivity, fetch the ViewPager's adapter, and pin down that getCount is 3. It should also check that positions 0, 1 and 2 return HomeFragment, DealsFragment and HaitaoFragmentB.